Every ad entity subclass of AdBase repeats the same boilerplate. Each copies an identical getPlacement, returns null drawables, and returns false for isMediaViewAd. Interstitial and banner wrappers also stub out every native-ad accessor. Adding a new network means copying all of it. The base class should supply these defaults, so that each wrapper only states what actually differs for its network.

Right now FbAd overrides getPlacement to return adPlacement.getPlacement(), returns null from getAdIconDrawable and getAdCoverDrawable, and returns false from isMediaViewAd. AppnextAd and AMInterstitialAd do the same. AMInterstitialAd also has empty registerViewForInteraction and unregisterView, null title, body and URL getters, and a fixed star rating. The cause is that AdBase probably declares these as abstract, so every subclass is forced to restate them. I want to give AdBase concrete defaults: placement from the stored placement object, null for the optional getters, no-ops for view registration, and false for isMediaViewAd. Then FbAd keeps only what really differs, and its unused Drawable import goes away.

AdBase's constructor already takes the placement, so it can hold it for getPlacement. I need to check that every placement type exposes getPlacement(). The AdMob banner collapses onto a shared AMViewAd parent, which still needs writing. I need to make sure no subclass relied on a non-default value. For example, AMInterstitialAd returned 4.5f for star rating, so I must decide on that base default deliberately. Tests should pin getPlacement, the null drawables and isMediaViewAd returning false for FbAd.